HiddenLoginFlow silently swallows failures, and errors the collector throws vanish too. A failed hidden login then just completes the flow with no value, so callers cannot tell it apart from success or report the error. Failures should reach the collector instead.

Today HiddenLoginFlow wraps the safeApiCall around hideLogin, and the emit, in runCatching. If the request fails, nothing is emitted and the flow completes normally. Because emit runs inside that block, exceptions thrown by the downstream collector are discarded as well. That breaks Flow's exception transparency and hides real bugs in the consumer. The same pattern sits in the sibling flows: RegisterDeviceFlow, OnAdClickFlow, LinkSocialMediaProfileFlow, setReferralLinkFlow, PairUserBetweenAppsFlow, sendNewAppInstalledFlow and setFcmTokenFlow. I'll change them all together so they behave the same way.

I'll drop runCatching and emit directly, so a failed request propagates and callers can decide with catch. Narrowing the wrapper to the call alone and still emitting nothing would keep the ambiguity. The KDoc keeps "at most once", since a throw emits nothing. Callers of these flows need a check to see whether they already handle exceptions; some probably relied on silence. A test should assert that a failing hideLogin surfaces as an exception to the collector, and that a collector's own exception is no longer swallowed.